The JSON handling for liked comments refers to Gson through short, unclear names (types e and f, methods a and b) that probably do not match the Gson library the project builds against. It should use Gson's real, readable API so the code builds and stays maintainable. Liked comments saved earlier must still load, and the saved format must not change.

FavoriteComments keeps a static Gson built from `new f().a().b()`. It parses the saved file with `gson.a(content, FavoriteComments.class)` and writes it back with `gson.a(favoriteComments)`. Those names tell nothing and probably do not resolve against the published Gson. I am mapping them to `Gson`, `GsonBuilder`, `fromJson` and `toJson`. The builder chain needs care. The likes are keyed per (article, uin) pair, so the middle call has to be `enableComplexMapKeySerialization()`, followed by `create()`. A plain `new Gson()` would look simpler, but it writes such map keys through `toString`. Files that already hold the complex-key form would then stop loading, and new files would not read back. The existing try/catch around loading stays as it is, so a broken file still leaves the method without throwing.

The same clean-up belongs in the other screens. WebViewActivity, MoreFragment and CommunityFragment build `Gson` inline for JsCall parsing and share results. Their `onJsAlert` dialogs use the same kind of unclear names, which should become `AlertDialog.Builder` calls. A test should save a FavoriteComments with likes across several (article, uin) keys, load it back, and check that the sets match. A second test should load a file in the current saved form.